Many of the profile tests open their screen the same way. Each starts the main navigation screen, taps the profile tab, taps an entry and follows to the activity it opens, and they repeat those four lines word for word. This duplication makes the tests noisy and means that any change to how the profile tab is reached has to be made in every test. The tests should share one way of getting from the profile tab to a named entry's screen.

Today ProfileDocumentsTest, ProfileRealtyTest, ProfilePinTest, ProfileFeedbackTest, AboutTest, RealtyMetersTest, MyClaimsTest and SocialPassportTest each repeat the same sequence. That sequence is Jobs.start(NavigationActivity.class), a performClick on R.id.navigation_profile, Jobs.tap on an entry label such as "Документы" or "Недвижимость", then Jobs.follow(). ProfileDocumentsTest even wraps it in a private documents() helper, which shows the need for a shared one. I'll put a static helper in Jobs that takes the entry label and returns the followed Activity. Jobs already has start, tap and follow, so the helper is just those steps together, and Jobs is where tests go for user-level actions. A per-test base class would be a worse fit, since these tests already depend only on Jobs.

The helper returns a plain Activity, so MyClaimsTest keeps its cast to ProfileFeedbackActivity. Each test drops its NavigationActivity import. It also drops the R import where R is no longer used, as in AboutTest, and Jobs gains both imports. The tests' assertions don't change, so the existing suite pins the behaviour: each entry must still open the same screen.